The games banner on the call screen breaks as it is being set up. Its indicator colours are read from empty colour strings, which cannot be parsed. The banner's dot indicator should show a semi-transparent white dot for unselected pages and a solid white dot for the current page, so the screen loads and the carousel position is visible.

When `gamesBanner` is configured in `CallLantaRenActivity`, the builder chain calls `setIndicatorNormalColor(Color.parseColor(""))` and `setIndicatorSelectedColor(Color.parseColor(""))`. `Color.parseColor` throws `StringIndexOutOfBoundsException` for an empty string, so setup likely fails partway through. If that happens, `setOnBannerListener(this::onBannerClick)` after the chain is never reached. The fix is to give real ARGB values: "#80FFFFFF" for the normal dots and "#FFFFFFFF" for the selected one. A dimmed white against full white is the usual contrast for dots laid over images.

I could move the colours into a resources file, but the nearby calls such as `setIndicatorWidth(DensityUtils.dpToPx(4.0F), …)` set their values inline, so I do the same here. Other `parseColor("")` calls may exist elsewhere in the project and still need a look. A test should pin down that the activity builds its banner without throwing, that the click listener ends up attached, and that the indicator receives these two colours.